The flow line code that chains widgets into rows and columns is very hard to read and review. The widget model it relies on uses single-letter names for its four anchors, its parent, its size getters, its connect method, its visibility, and its chain style and bias fields. Visibility is also compared against a bare number. As a result, each line of the layout logic has to be decoded by hand. I want these members given descriptive names throughout the widget class and every place that uses them, with layout behaviour left exactly as it is.

In this class, `biggest()` walks the line's widgets. It skips any whose `f0` is 8 and keeps the one with the largest `k()` when the flow's orientation is 0, or the largest `n()` otherwise. The connect routine then chains the visible widgets. It goes left to right for a row, starting from the last widget when RTL, and top to bottom for a column. It sets the first widget's chain style and bias from the first, last or middle flow settings, mirroring the bias as `1.0f - bias` for RTL rows. Each non-biggest widget is aligned to the biggest according to `verticalAlign` or `horizontalAlign`. The last widget is tied to the flow's far edge, and the biggest widget is stacked against the previous line's biggest or the flow's padding. None of that is wrong. The trouble is that it is expressed through `H`, `I`, `J`, `K`, `f`, `n`, `k`, `f0`, `h0`, `i0`, `c0` and `d0`. The only key to these names is a pair of comments in the widget class, which list the anchors in left, top, right, bottom order and note "8 gone".

The need is readability, and the fix belongs in the widget class itself. I could add comments at each use site, or add descriptively named accessors alongside the old fields. Both would leave two vocabularies for the same state and let the cryptic names keep spreading. Renaming the members in place gives the fields one name each. It also makes the compiler find every caller, because the old names stop existing. So `H`/`I`/`J`/`K` become `left`/`top`/`right`/`bottom` and `f` becomes `connect`. The getters `n`/`k` become `getWidth`/`getHeight`. The fields `f0`, `h0`, `i0`, `c0` and `d0` become `visibility`, the two chain styles and the two bias percents. The bare 8 becomes `View.GONE`, which needs the `android.view.View` import here. The widget class already imports it.

The main risk is mistranslating a ternary, because the row and column branches are mirror images. In `biggest()`, a row compares heights and a column compares widths, and that must not flip. In the connect loop, a row's head is `left` and a column's head is `top`. The cross-axis alignment uses `top`/`bottom` for rows and `left`/`right` for columns. The RTL column branch connects `right` to the previous line's `left` before the last line's `left` meets the flow's `left`, and that order has to survive. I follow the comment's ordering strictly: `H` is left, `I` is top, `J` is right, `K` is bottom. The gone check must stay `!=` in `biggest()` and `==` in the skip at the top of the loop.

Other code has to move in step. The flow helper reads `o0`, `q`, `v`, `g` and `V` when resolving match-constraint widths, and it reads `S` and the container's `u0` for RTL. It also calls `A()` to clear anchors before a grid is laid out. All of these take the new names, including `isRtl` on the container and `resetAnchors`. The widget's setters `J`, `G` and `D` and the flags `D` and `E` are renamed too. Comments that quote the old letters, such as the truncation and rounding examples, should be reworded. Any other callers in the project probably need the same treatment, and the build will point them out.

Behaviour must not change, so nothing else in the logic is touched. That includes the literal align checks against 1 and 0 and the `FlowLine` cast on `flow.lines`.

The existing flow tests are the safety net, and they only need the new spellings. They should still pin down several things. A gone widget in a row gets no anchor connections. The first widget's chain style comes from `firstHorizontalStyle`. Gaps and paddings land on the right anchor pairs. The RTL row bias is mirrored to 0.8. RTL columns stack right to left with the horizontal gap. Alignment ties smaller widgets to the biggest one's top and bottom.